The recomposition lambdas in this class invoke `RecomposeScopeImplKt.a(...)` when they rebuild the changed mask. That name is unclear, and other lambdas in the project already call the Compose runtime's `updateChangedFlags`. We want both branches to call the runtime's real function, so the code reads clearly and compiles against the actual Compose API.

This class implements Function2 and switches on a branch. One branch re-invokes `EndlessItineraryContent` and the other re-invokes `BottomSheetItemsKt.Header`. In each, the captured `changed` value has bit 0 forced on and is then passed through `RecomposeScopeImplKt.a`. Nobody can tell what `a` means here. In sibling lambdas the same spot calls `updateChangedFlags`, which is the runtime function whose job is to adjust these flags. The call sites should use that name so they match the real runtime API.

I only rename the call. The arguments stay the same: `this.changed | 1` still goes in, the comment's example still holds (0 becomes 1, 6 becomes 7), and `defaults` still goes through unchanged. I leave the casts and argument order alone. Neighbouring files are changing in the same pass, so I should still check the other `.a(` call sites for consistency. Any test only needs to pin down that the restartable lambda hands the composable the flags with bit 0 set and the defaults untouched.